The share code refers to the Umeng share listener and platform enum only by opaque names such as `h`, `a_2`, `a(...)` and `b(...)`. Nobody can tell success, failure and cancellation apart without reading the docs. The share listeners and the code around them should use the SDK's real names, `UMShareListener` with `onResult`, `onError`, `onCancel`, and `SHARE_MEDIA`. Behaviour and toasts must stay the same.

Today the photo-share listener implements `h` with callbacks for `a_2` platforms. The one-argument `a` means success and the two-argument `a` with a Throwable means failure. `b` means cancel. The class comment exists only to explain that mapping, because the names say nothing on their own. The overloaded `a` is especially easy to mix up. I want the listener to implement `UMShareListener` and override `onResult`, `onError` and `onCancel` taking `SHARE_MEDIA`, and I'll rewrite the comment to match. The bodies stay as they are: a favourite check on `platform.name()` equal to "WEIXIN_FAVORITE", then the failure and cancel toasts.

Renaming only this class won't compile. Everything that passes these types around has to move together. That covers the news detail platform listener, `NewsDetailActivity.shareTo` and `onShareSuccess`, the photo share click listener's `values()` calls, and the tests. `onShareSuccess` indexes `share_events` by `platform.ordinal()`, and the dialogs index `values()` by item position. So `SHARE_MEDIA` needs the same constants in the same order as before, which I still need to check. The existing tests should pin this down: clicking item 1 gives `QZONE`, and the `WEIXIN_FAVORITE` ordinal produces the "WEIXIN_FAVORITE 收藏成功啦" toast.